The Profile activity has several misspelled identifiers that make it harder to read and search. These are the setup methods findVieByids and inihandler, the data method preParedData, and the view-holder field Avtar. The handler callback also takes a parameter msg0 and then copies it into a local msg for no reason. I'd like these names spelled correctly and the redundant alias dropped, so the code reads cleanly and matches the usual Android naming. Behaviour must stay exactly the same: avatars load in the same order, selection marks one avatar, and the screen draws as before.

Right now onCreate calls findVieByids and then inihandler before drawScreen. The grid adapter is built from preParedData() together with avatarSelections. Inside the adapter, MyViewHolder has an ImageView field named Avtar. That field gets its layout size from appData and is given the image resource and click listener in the bind method. In inihandler, handleMessage receives msg0. When what equals 10 it declares Message msg = msg0 and reads arg1 as the chosen position. None of these misspellings cause a bug. They only make the code look careless and make grepping for "findViewBy" or "avatar" miss these spots.

The fix is a pure rename. findVieByids becomes findViewByIds, inihandler becomes initHandler, preParedData becomes preparedData, and Avtar becomes Avatar. In the handler I'll name the callback parameter msg directly and remove the alias line. The body already refers to msg, so the rest of the branch doesn't need to change. The test of what equals 10, the use of arg1 and the flag-clearing logic stay the same.

One alternative is to keep the old names and add correctly spelled wrappers. That only adds noise and leaves two ways to do the same thing. I could also use this moment to make the methods private, or to bring Select into line with Java field casing. I'll leave both alone so the change stays a spelling fix with no behavioural or visibility change. findViewByIds and preparedData stay public and initHandler stays private, as they are now. The holder fields keep their public, capitalised style; I'm only fixing the spelling of Avtar.

The main risk is a reference I miss. findVieByids and preParedData are public, so I need to search the project for any other callers, and the same goes for anything touching the holder's Avtar field. Every use inside this class has to move together: onCreate, the adapter construction, the holder constructor, and both uses in onBindViewHolder. The compiler will catch any I leave behind. One thing it won't catch is a name referenced through reflection or from XML such as an onClick attribute. These are not click handlers, so that is unlikely, but a quick search for the old strings across resources is cheap.

For testing, the point is that nothing changes. The profile screen should still open with the avatar grid in the same order, since the order of preparedData defines saved avatar indices. Tapping an avatar should still send message 10 with the position in arg1 and leave exactly one avatar marked. A build plus a manual or instrumented check of avatar selection would confirm that.